The insertion-adapter fields in SaleSessionDao_Impl carry numeric suffixes, `__insertionAdapterOfTempSessionTransactions_0` and `__insertionAdapterOfFiscalDocumentToSaleSessionDB_1`. Other DAO implementations in the project name these fields after the entity alone. TransactionDao_Impl, for example, uses `__insertionAdapterOfDBTransaction`. The suffixes add noise, break the pattern across DAO classes, and make the fields look ordered when they are not. The adapters should be named after their entity type only, so this class matches the other DAOs. The insert behaviour and the data written must stay exactly the same.

The class holds two private `EntityInsertionAdapter` fields, one for `TempSessionTransactions` and one for `FiscalDocumentToSaleSessionDB`, with the suffixes `_0` and `_1`. The constructor builds both adapters against `__db`. Two insert methods use them later. Each one runs a `Callable` that begins a transaction, calls `insertAndReturnIdsList(items)` on the right adapter, marks the transaction successful and returns the list of row ids.

The suffixes carry no meaning. There is only one adapter per entity type in this class, so the entity name already identifies each field. TransactionDao_Impl declares `__insertionAdapterOfDBTransaction` with no index, and the prepared statements here, such as `__preparedStmtOfDeleteAll`, carry none either. Dropping the suffix gives each field the plain `__insertionAdapterOf<Entity>` form and brings this class in line. I could instead give every adapter field in the project an index, but that spreads the noise rather than removing it, and it makes names shift whenever fields are reordered.

The change is a rename in six places: the two field declarations, the two constructor assignments, and the two `insertAndReturnIdsList` call sites inside the transactional callables. The fields are private, so nothing outside this class can refer to them. Nothing else in the file should need to change. The SQL in each adapter's `createQuery`, the `bind` bodies, and the begin/setTransactionSuccessful/end flow around each insert all stay as they are. One thing to watch: no other adapter field in this class may already use one of the new names, or the rename would clash. From the declarations in the class, none does.

Behaviour does not change, so the main check is that the class still compiles and that any leftover reference to a suffixed name is caught. A test should insert a list of `TempSessionTransactions` and a list of `FiscalDocumentToSaleSessionDB` through the two insert methods. It should confirm that the returned id list has one entry per item and that the rows can be read back, so each method still goes through the adapter for the right entity.